The helper object no longer compiles against the current code. The `StoreLink` model now exposes its market address under a different property name than the one `openMarket` reads. The coroutine `awaitAll` wrapper also fails to resolve for an array of deferreds. Both helpers should build again and keep their behaviour, so opening the store and awaiting batches still work.

`openMarket` builds an `ACTION_VIEW` intent from `info.url`. It pins the intent to the "com.android.vending" package. If that throws, it retries with a plain intent carrying `FLAG_ACTIVITY_NEW_TASK`. The `StoreLink` type now carries the address as `storeUrl`, so both intent constructions need to read that. The fallback path must change too, or it still fails to compile. I am not adding an alias property on `StoreLink`. Keeping a second name for the same value would only invite drift. Other callers that read `.url` on `StoreLink` probably need the same rename, and I still need to check them.

The `awaitAll(deferreds: Array<out Deferred<T>>)` wrapper calls `awaitAll()` directly on the array. That extension does not resolve cleanly for an `Array<out …>` here. Converting with `toList()` first hits the collection overload, which behaves the same way: results come back in input order, and it fails as soon as any deferred fails. The empty-array early return stays. A test should check ordered results for several deferreds and an empty list for an empty array. It should also confirm that the intent's data URI comes from `storeUrl`.